Calling hashCode on a GuidePdf whose createBy or updateTime is null throws a NullPointerException, even though equals accepts nulls in those fields. This breaks any use of such objects in hash-based collections, or anywhere else the hash is taken. hashCode should work for every value that equals accepts, treating a null field consistently with the other fields.

Right now hashCode calls this.updateTime.hashCode() and this.createBy.hashCode() directly. Every other field goes through Objects.hashCode, which returns zero for null. So an instance with either of those two fields unset fails the moment it is hashed, while equals compares them null-tolerantly. The doc comment even records this as a known mismatch. The fix is to route those two fields through Objects.hashCode like the rest. I keep the existing formula shape: updateTime is added outside the nested multiply-by-31 chain, and createBy seeds it. That means hashes for non-null instances stay exactly as before, and only the null case changes, from throwing to contributing zero. I also reword the doc comment so it says null String fields hash to zero, in line with equals.

A test should construct instances with createBy and updateTime null and check that hashCode returns without throwing. It should also check that two such instances that are equal have the same hash, and that a fully populated instance hashes to the same value it did before the change.